The two home page fragments have names, HomeFragment and HomeFragment2, that say nothing about what each one shows. Page 0 is movies and page 1 is series. Anyone reading the pager, the request and listener classes or the tests has to look up which is which. The fragments should be named for the content they show.

In MainActivity.setupViewPager, a HomeFragment2 is built with page 0, but the result is thrown away, and the home pager adapter returns HomeFragment2(0) for position 0 and HomeFragment(0) for position 1. The class comment on HomeFragment2 already calls it the "Movie" page, with a slider over showcatwise category rows. Page 1 is the series feed. The numeric suffix hides that split. I am renaming the two classes, HomeFragment2 to HomeMovieFragment and HomeFragment to HomeSeriesFragment. This is a pure rename. Behaviour, constructors and the page argument all stay as they are. I am not touching the discarded construction in setupViewPager here; that needs a separate look.

Every reference has to move with the classes: the imports and the constructor call in MainActivity, the pager adapter, and CategoryErrorListener, CategoryResponseListener2, SliderResponseListener2 and CategoryRequest2. HomeMovieFragment's nested SliderRequest, and whatever request classes serve the series page, change too. FilterActivityTest casts the pages by class, so it has to use the new names. It should keep checking that page 0 holds the showcatwise groups and page 1 holds the showposts feed. That confirms the mapping still lines up after the rename.